The bridge class hard-codes the LAN port 9275 as the fallback wherever it derives a port from the configured LAN base URL. This happens in code-based pairing, waiter QR pairing, pairing-code generation and the device info payload. The app's configuration already defines a default LAN port, so the two can drift apart: change the configured default and the bridge keeps falling back to the old number. That produces pairing attempts and reported ports that no longer match the till. Every fallback should follow the single configured default.

Today each place that parses `lanBaseUrl` (or a requested till URL) takes `port.takeIf { it > 0 }` and uses the literal 9275 when the URL has no explicit port. `URL.port` returns -1 in that case, so the filter catches it. The same literal is also the value used when parsing throws. That covers the code-registration branch, the waiter branch that builds a `PairQrPayload`, the QR handling that computes both `port` and `defaultPort` to decide `hostChanged`, the `/lan/pairing/code` request, and the `lanPort` field in the info JSON. Five call sites repeat one magic number that the rest of the app keeps as `ConfigStore.DEFAULT_LAN_PORT`.

I'll swap each literal for that constant and change nothing else. The conditions stay the same: a missing or non-positive port, or an unparsable URL, still falls back to the default. A port set explicitly in the URL still wins, and a port from the QR code still comes first in the QR path. I'm not pulling these into a shared helper that resolves the port from a URL. The call sites differ in how they handle failure. Two use `runCatching` with `getOrNull`, one uses try/catch, and one lets `URL(requested)` throw into the surrounding error handling. Merging them would risk changing which errors come back to the caller. Swapping the literal keeps the change purely about where the default comes from.

One subtle spot is the `hostChanged` comparison in the QR path. Both sides must use the same fallback, or a QR without a port would look like a host change and trigger a save. Both sides will read the constant, so they stay in step. The comments that describe the fallback still say "9275". They are right only while the constant holds that value, which it probably does, so they need a look. Otherwise they should describe the default without the number.

For tests, I'd parse a base URL with no port and check that registration, pairing-code requests and the info payload's `lanPort` all use the configured default. I'd also feed in a malformed base URL and check the same fallback. A URL with an explicit port should still win. A QR payload with no port and the same host should leave `hostChanged` false.